In the knowledge list adapter's getView, the current item is held in a local variable named KnowledgeLevelX, a capitalised name that reads like a type. It is then copied into a second local, level2, that points at the same object. The method is harder to follow than it needs to be. I want one clearly named local used throughout, with the rows rendering exactly as they do now.

Right now getView fetches the item at the given position into a local named KnowledgeLevelX. Its upper-case start looks like a class name and sits awkwardly next to the list field KnowledgeLevelXList. Inside the branch for top or non-leaf items, the code declares a second local, level2, set to that same reference. That branch uses level2 for the toggle logic. The condition and the final setText on tv_class_name still use KnowledgeLevelX. So one object goes by two names within a single method, which makes readers check whether they differ.

I'll declare level2 once at the point where the item is fetched, drop the inner alias, and use level2 in the condition and the setText call. I prefer level2 over keeping KnowledgeLevelX because the type is KnowledgeLevel2 and the inner block already uses that name. This is a pure rename, so the convertView recycling check on ib_toggle, the leaf visibility handling and the text binding behave the same. A companion cleanup in KnowledgeLevel2Activity drops a similar intermediate variable. No test beyond confirming that rows still render and toggle as before is needed.